The notifications settings screen opens under the shared chat-style toolbar, but that toolbar shows no screen title, and its second label may still show leftover or placeholder text. The screen should be titled "Notifications" with no second line, so users know where they are.

ActivityNotifications takes the chatToolbar (an ImageLabelBinding) from AbstractChatScreenBinding. It wires thirdImage as the back arrow through CloseActivityOnClickListener and hides firstImage, secondImage and fourthImage, because the avatar, call and video icons mean nothing here. It never touches firstLabel or secondLabel, so they keep whatever the shared layout gives them. In a chat that would be a contact name and a subtitle, and on this screen that text is misleading or empty.

The least disruptive fix is to set firstLabel from the string resource R.string.notifications, which probably still needs adding, and to set secondLabel to GONE inside the existing null check. That matches how the icons are already handled. I prefer this over a new layout for the screen, since the chat toolbar is reused on purpose. I'll update the class comment to give the title. A test should open the activity, assert firstLabel reads "Notifications", and assert secondLabel is not visible.